The device setup screen won't bind its views or compile cleanly. Its `@BindView` fields for the recycler list and the bottom bar name no view IDs. The Rx chains that update the bottom bar's button labels use an opaque one-letter operator, so it is unclear what they do. The fields should bind to the real layout views, and the label updates should clearly run on the main thread.

Right now `DeviceSetupFragment` declares `recyclerView` and `bottomBar` with bare `@BindView` annotations. Butter Knife needs a view ID for each one, so neither field can be tied to its view in the layout. The fragment's layout probably has `R.id.list` and `R.id.bottom_bar`, and the same `bottom_bar` ID is used for the bottom bar in `DeviceBondingActivity` and `DeviceAssociationFragment`. I'll fill in those IDs but still need to check the layout from `getLayoutId()` to be sure they are there. In `onStart`, `primaryText()` and `secondaryText()` are chained through `.F(AndroidSchedulers.mainThread())`. It is unclear what `F` is, but given its argument and the comment, it has to be `observeOn`. I'm renaming it so the intent is readable, and it matches the same rename happening in the bonding activity, the browse filter dialog and the recipe adapter.

I'm deliberately leaving `.N(...)`, `disposables.a(...)` and the error callbacks alone. They are left unchanged elsewhere in this same sweep, and renaming them here would be a separate, riskier step. A test should check that both fields are non-null once the view is created, and that setting the primary and secondary text from a background emission lands on the main thread.